In HMIInitializer, the launch code that starts the local HMI has three catch blocks that all do the same thing: log the exception at SEVERE level and mark the launch as failed. This repetition is noise. It should be one handler, with no change in behaviour.

Right now the try around localHMI.iMain catches InstantiationException, then IllegalAccessException, then a multi-catch of RuntimeException and LinkageError. Each body logs via Logger.getLogger(HMIInitializer.class.getName()) at Level.SEVERE with the exception and sets launchFailed to true. The bodies are identical, so the split adds nothing. It was probably left over from before the last clause became a multi-catch.

I'll fold all four types into a single multi-catch. That compiles only if no type in it is a subclass of another. InstantiationException and IllegalAccessException are checked exceptions that extend ReflectiveOperationException, not RuntimeException, and LinkageError is an Error, so none of them are related. I'm not using ReflectiveOperationException instead, because that would widen the catch to other reflective failures. Nothing else has to change. A test only needs to confirm that a failing launch still logs and sets launchFailed for each type.